Recent search history does not reliably update. Clearing it from the search screen, or searching a new keyword, changes the list in place, and the stored history may not follow. Clearing history, and moving a keyword to the top, should always take effect and persist through app state.

On the search screen, the clear button takes the list from `state.recentSearchKeywords`, clears that same object, and assigns it back. The search path also takes the state's list directly and edits it to move the keyword to the front. If the state property hands out its stored list, these edits change the backing value before the setter runs. A setter that compares old and new values, or saves only on change, then probably sees nothing new. If the property is, or becomes, a read-only `List`, the in-place calls won't even compile.

My fix is to copy with `toMutableList()` before editing, so the setter always gets a distinct new value. The settings "clear cache" action should also assign a fresh empty list through the same state property instead of calling its separate helper. Other places that change this list in place still need a look. Tests should check that clearing leaves the stored history empty, including when it is already empty. They should also check that after a search the keyword sits at index 0 with no duplicate and at most ten entries.